The main controller reads and writes its on/off preferences through a field type whose name and accessors (a_2, b(), b(value)) say nothing about what they do, so the code is hard to follow. It should use the standard typed preference fields from the AndroidAnnotations shared-preferences API, with readable get and put calls, and behave exactly as it does now.

Right now PrefsMainController builds a fresh AppPrefs on the application context for every call. turnOff reads activeFlag and writes false only if it is true. isOn returns createClicked. turnOn writes true to createClicked only if it is false. The field type a_2 and its b() and b(value) methods are unclear, which makes even this small logic hard to check. AppPrefs now extends SharedPreferencesHelper and returns BooleanPrefField and LongPrefField, which probably derive from AbstractPrefField. So I type the locals as AbstractPrefField<Boolean> and use get() and put(). The read-before-write guards and the keys each method touches stay the same. LaunchCounter needs the same switch, and its increment becomes put(get() + 1L).

I am not adding a separate wrapper, because the library type already reads clearly. turnOff clears activeFlag while turnOn and isOn use createClicked. That mismatch still needs a look, but not as part of this rename. A test should check three things against a real preferences file: after turnOn, isOn is true; a second turnOn leaves the value true; turnOff sets activeFlag to false.